The splash screen still sets up billing through the old app-local billing manager and its static helper calls, with leftover numeric flag arguments on every product entry and on the connect call. The note screens and the other billing callers are moving to the shared in-app billing library, and the injected billing manager now has that library's type. The splash start-up work has to follow suit. It should still wait for billing to become ready, then connect and query the default subscription and lifetime products plus any remotely configured ones, so that purchases are restored on launch without a type mismatch.

Today `runWorks` casts `activity.billingManager.value` to `BillingManager` twice. It passes that manager to `BillingUtils.whenReady` with the screen tag plus "_1" and a `BillingCallback(1, activityRef, activity)`. It builds six default `ProductState` entries, each with a trailing 4, and appends the ids read from "remote_product_ids". Then it calls `BillingUtils.ensureConnected(eHolder, nameValue, true, allProducts, null, 8)`. The activities now inject `InAppBillingManager`, so those casts no longer match what the container hands back, and the splash work would fail as soon as it runs.

I cast to `InAppBillingManager` and call `whenReady` and `ensureConnected` directly on the manager, the same way the new billing test calls `whenReady`. I don't keep the `BillingUtils` wrapper here, because the library's calls take just the tag, the product list and an optional callback. Splash has no callback for the connect call. The `true`, `null` and `8` arguments are unclear flags that the new signature does not carry, so I drop them. `ProductState`'s third parameter is now a boolean, and `AppActionHandler` passes `false` for it. I rely on a default for the defaults here, which probably also means `false`; I should confirm that. The ready callback and its "_1" tag stay exactly as they are.

The code that builds the remote list from the JSON probably constructs `ProductState` too, so it still needs a look for a leftover int argument. Malformed JSON still gives an empty remote list, and duplicates between the defaults and the remote ids are still kept, since only the calls change. Callers that branched on `BillingState.Failed` now have to use `Error`. A test should check that when the store is unreachable, the ready callback receives `BillingState.Error` rather than hanging, and that a later purchase update raises one change event.